The MallInterface field holding the subscribed topic is named `mTop`, which reads like "top" and hides what it stores. The UmengAuthListener callbacks also use opaque parameter names (`share_media`, `i`). Names should say what they hold so the bridge code is easier to read and maintain, with no change in behavior.

In MallInterface, `listenTopic(String topic)` stores its argument in `mTop`, and the teardown code at the end of the class calls `clearTopic(mTop)` when the field is not null. The logic is fine, but `mTop` could be read as "top", a view position or something similar. I'm renaming it to `mTopic` to match the `listenTopic` parameter and the `clearTopic` call. The null check and the clear-on-teardown order stay exactly the same. The field is package-visible and BridgeJobsTest reads `bridge.mTop` directly, so that assertion has to move to `mTopic` or the test won't compile. I should search the project for any other direct uses of the field before renaming.

While I'm in this area, I'm also renaming the UmengAuthListener callback parameters to `platform` and `action`. The interface methods only bind by position, so this has no runtime effect, and the callback codes 2 and 3 sent to the WebView stay the same. The existing test that calls `listenTopic("orders")` and checks the field is enough to cover the rename.